The settings screen leaks resources and can fall out of step with the database. The banner ad is never destroyed when the screen goes away, and a database connection opened to load the saved counters is left open. If deleting a counter fails, it still disappears from the list while remaining stored. All three should be fixed so the screen releases what it uses and only shows deletions that actually happened.

Right now onDestroy in SettingsScreen only nulls adView and adView_Container, so the AdView is never told to release itself. I'll call adView.destroy() before dropping the references, the same as the other ad screens. When the list is loaded, datasource is opened and GetAllRecordNetwork is read, but nothing closes it there. I'll close it straight after the read, since the records are already copied into malalist.

The delete path opens a fresh SQDataSource and calls deletecontsetget, and closes only when that succeeds. On an SQLException it logs and then falls through to remove the entry from both lists, so the screen no longer matches storage. Returning from the catch keeps the entry visible, and moving close into a finally block closes the connection in both cases. One thing needs a look: if open() itself throws, close() runs on a connection that never opened. A test should check that a failed delete leaves malalist and malalistname unchanged and still the same length as each other.